On the batch scan detail screen, two things go wrong with the weighing ("san shou") confirm dialog. Toast messages from the presenter never appear when they carry text, though a call with an empty message does reach the toast path. And when the confirm dialog is dismissed after a shortage decision, the scanner it set up stays attached. It keeps listening and may receive barcode scans meant for the screen underneath. Non-empty messages should be shown, and closing the confirm dialog should fully stop its scan input and scan callback so later scans go to the right place.

`showToastMessage` dismisses the progress dialog and then calls `showToastText` only when `StringUtils.isEmpty(message)` is true. That is inverted: real messages are dropped silently and empty ones are passed on. Flipping the condition to `!StringUtils.isEmpty(message)` fixes it. The `length` parameter is still ignored and `Toast.LENGTH_SHORT` is always used. That is outside this fix, so I leave it as is.

The scanner leak is subtler. `DialogUtils.SanShouDialogListener` hands `onBack` and `onConfirm` a `ScanInputHelper` and a `ScanManager.ScanCallback` belonging to the weighing dialog. Two shortage handlers later run `confirmDialog.dismissAllowingStateLoss()` and null out `confirmDialog` before calling `presenter.finishSanShouWare`. At that point nothing releases the helper or unregisters the callback. The comments say the weighing dialog stays open until the picker chooses back or modify in the shortage dialog, so these dismiss paths are where cleanup belongs. The shortage handlers don't receive the helper or callback as arguments. So I keep them in two fields, `sanShouInputScanner` and `sanShouScanCallback`, set at the top of both `onBack` and `onConfirm`. Then, right after the dismiss, I call `sanShouInputScanner.release()` and `ScanManager.getInstance().unregister(sanShouScanCallback)`.

Passing the objects down through the shortage dialog builders would avoid fields, but that means changing their signatures. I'd rather not touch that surface for this change.

Edge cases. The release runs inside the block that already handles `confirmDialog`. It assumes one of the listener methods ran first, which should hold because the shortage dialogs are opened from there. If that is ever not true, `release()` would throw on null, so a null check may be worth adding. I also don't clear the fields after release. Whether `release` and `unregister` tolerate being called twice still needs a look.

Tests should check three things:
- A non-empty message produces a toast and an empty one does not.
- After either shortage dismiss path, the callback is no longer registered with `ScanManager`.
- A later scan reaches the activity rather than the dismissed dialog.